The plain text viewer misbehaves when it is shown a different file: lines from the previous file stay on screen, with the new file's lines added after them. A load that is cancelled also keeps reading to the end of the file. Each uri should show only its own text, and a cancelled load should stop.

Right now `myText` is created with `remember` and no key. When `uri` changes, the same `mutableStateListOf` survives, and the new load appends to it. The read loop is also nested the wrong way. The outer `while (isActive && line != null)` is entered at most once, and the inner `while (line != null)` then reads the whole file without checking `isActive`. So cancelling the keyed effect when a new uri arrives does nothing until the old file is fully read. The nesting also leaks the reader. If the first `readLine()` returns null (an empty file) or throws, the `finally` is never reached and `reader.close()` never runs.

I'll key the list on `uri` with `remember(uri)`, so each file starts with an empty list. That is simpler than clearing the list inside the effect. I'll flatten the reading into one loop that checks `isActive` on every line, and wrap the whole read, including the first `readLine()`, in a single try/finally so the reader always closes. Tests should cover three things: switching uri shows only the second file's lines, cancelling mid-read stops adding lines, and an empty file still closes its stream.